On both registration screens, by username and by phone, the rule/agreement button opens the generic statement page instead of the user agreement. Tapping it should show the user agreement, which opens with "欢迎使用应用商店". The registration tests should confirm that this text appears.

Today RegisterUserNameActivity and RegisterPhone2Activity both handle a click on duola_rule_btn by starting StatementActivity with a plain Intent. RegisterUserNameTest follows the same path: it clicks the button and only checks that StatementActivity opens, so nothing proves the user sees agreement text. The fix is to point both click handlers at UserProtocolActivity instead. I am not adding a flag to StatementActivity to switch its content, because a dedicated screen keeps the agreement separate. The username screen must stay unfinished when the button is tapped, so the typed fields survive the trip back. I will keep that, and the comment there should say "user agreement page".

In RegisterUserNameTest, I will drop the StatementActivity import and follow register into UserProtocolActivity. The test should then wait for "欢迎使用应用商店" to pin down the content as well as the target. After that it goes on typing the username and passwords on register. RegisterPhoneTest needs the same change on its second step. UserProtocolActivity sits in the usermodel package, so neither test needs a new import. It probably still needs a manifest entry and a layout that contains that text, and I need to check those.